The HTTP layer fails to build because its nullness annotations import `androidx.annotation.tiig`, which probably resolves to nothing in androidx. The callback dispatcher and its sibling classes should carry proper non-null markers so the module compiles and lint and Kotlin callers see the contract.

`CallbackHandler.postResponse` wraps a `HttpHandler` and a `Response` in a private `CallbackMessage` and sends it as a `WHAT_RESPONSE` message. Both parameters, both final fields and the constructor arguments are marked with `@tiig`, imported from `androidx.annotation`. That name is unclear and probably does not exist in the annotation library, so the file cannot compile. The intent is plainly "never null": nothing here checks for null, and the message payload is always built from the two arguments. I'll switch the import and every usage to `androidx.annotation.NonNull`. I won't drop the annotations altogether, because they document the contract for lint and for any Kotlin callers.

The same bad import appears elsewhere in `platform.http`, including `HeaderModifier`, `Http` and `HttpClient`, so I need to sweep the whole package rather than fix this one file. `HttpClient` also has unreadable okhttp type and method names that need attention as part of getting the package to build. The main check is that the module compiles. A small instrumented test could also confirm that `postResponse` delivers the same handler and response objects through the message.